The "find the first view that takes taps" search is written twice as a private local function. One copy sits in the notices test steps and the other in the catalogue steps' see-all tap. Keep one shared version so the rule for what counts as tappable stays the same in both places.

Today `tapClickable` in NoticesSteps defines a local `clickable` that returns the view itself if it has click listeners. Otherwise it walks a ViewGroup's children depth-first and returns the first match. `CatalogueSteps.tapSeeAll` has its own `tappable` with the same logic, which it uses inside `JobsAHarness.idleUntil` to wait for the see-all line to become tappable. I can't call `tapClickable` there, because it throws at once when nothing is tappable and clicks immediately. The catalogue code needs a non-throwing lookup it can poll.

So I'm lifting `clickable` out of `tapClickable` into a public member of NoticesSteps. `tapClickable` keeps its behaviour and error message. CatalogueSteps drops its copy, imports NoticesSteps and polls `NoticesSteps.clickable(item)`. Its recursion and search order match the old `tappable`, so the see-all tap should pick the same target. A check worth keeping is that a nested clickable child is found when the parent itself has no listeners, and that null comes back when nothing is clickable.